The fast PIN/biometrics sign-in screen has no layout binding wired up. When the fast_auth_layout is inflated through data binding, there is no binding for it. So the screen has no PIN entry or title to show, and it cannot be used to sign in. The layout needs to inflate into a working binding that the fragment can drive.

The mapper resolves a layout id to a binding class in two places. The first is the switch on R.layout ids that constructs the binding, where fast_auth_start, operation_result and others already have cases. The second is the tag lookup that turns "layout/..._0" back into a layout id. fast_auth_layout has no case in either. So DataBindingUtil.inflate for that layout probably gets null back or fails, and the fragment can't obtain an AuthScreenBinding. I'm adding both entries: a case for R.layout.fast_auth_layout that returns a new app.ui.binding.AuthScreenBinding(component, view), and the "layout/fast_auth_layout_0" tag mapping to that layout id.

This relies on AuthScreenBinding gaining a public (component, View) constructor. That constructor maps two binding slots, with the root container at 0 and the included result container at 1. It also needs AnchoredButtonsScreenBinding to extend IncludedBarBinding, so the included bar can be cast to it. A test should inflate fast_auth_layout and check that the result is an AuthScreenBinding whose resultBinding is non-null. The tag lookup should also resolve.